The add-ticket screen has field names that do not match what the fields hold. The department field is called dept_Id but holds the department label, such as "Support", not an id. The priority labels sit in a list called priority_count, and their spinner adapter is called projectAdapter. Readers come away thinking the department id is already resolved, or that the priority code has something to do with projects. I want these names to describe their contents, with the leftover temporaries tidied away. Ticket creation must behave exactly as it does now.

The department spinner listener copies the selected entry of dept_name into a local String deptName, then assigns it to the field dept_Id. The comment above it already says the field stores the label and that createNewTicket turns it into the numeric id. createNewTicket does that by checking dept_Id against "Select Department" to show a toast, and against "Support" to set dept_position to "1". The field is a label that the code calls an id. The priority spinner has the same kind of problem. Its entries ("Select Priority", "Low", "Medium", "High") go into priority_count, which is not a count. They are wrapped in projectAdapter, and the listener passes the choice through a local called ProjectName before assigning priorityName. The names probably come from a spinner that was copied from elsewhere and never renamed.

The cause is naming only, so the fix is renaming only. dept_Id becomes deptName, priority_count becomes priority_names, and projectAdapter becomes priorityAdapter. The listeners assign the selected entry straight into the field, which removes the ProjectName temporary and the local deptName. I also want to fold the formattedDate temporary in getCurrentdate into a direct assignment to currentDate, since it is the same needless pattern.

The code itself suggests another option: convert the label to the numeric id inside the department listener, so the field really would be an id and could keep its old name. I am not doing that. It would move the label-to-id mapping out of createNewTicket and change when and where dept_position is decided. The comments in createNewTicket describe that mapping as living there and depending on the exact label text. I only want to fix what readers are told, so the value stays a label and the name now says so.

One detail needs care. The field is now called deptName, which is the same name as the local the listener currently declares. If I rename the field but leave the `String deptName = ...` declaration, the local hides the field. The field is then never assigned, and createNewTicket reads a value the listener never set. The declaration must become a plain assignment to the field. Both checks in createNewTicket must also read deptName: the "Select Department" check and the "Support" mapping. The priorityName checks stay as they are, and the placeholder and label strings are unchanged, because the mapping compares against that exact text. The comments about index 0 being a placeholder and the Low, Medium, High order still hold as written.

Nothing outside this class should refer to these fields, since they are all private. A project-wide search for dept_Id, priority_count and projectAdapter is still a cheap check before I finish.

A test should pin down that behaviour has not moved. Choosing "Support" and "High" should still produce dept_position "1" and the matching priority id. Leaving either spinner on its placeholder should still show the "Select Department" or "Select Priority" toast. An empty subject should still show the subject message before either check runs. The most useful case catches the shadowing risk directly: after a department is picked through the listener, the value createNewTicket sees must be that department's label.